Editors built by EditorFactory do not respond to their built-in commands, and the track-changes commands do nothing either, because no listeners handle those events for a new editor. Every editor the factory returns should handle both as soon as it is created.

Right now the factory creates doc2, applies component orientation through ComponentFactory.applyOrientation, calls editor.setEditor(doc2), and returns it. Nothing wires the document's command events to the code that handles them. The editor's built-in command handlers live behind EventListenerRegistrar.registerListeners, which takes an EditorContext and the controller. The track-changes commands need a listener on the event broadcaster that knows about trackChanges, the document's pane, and the configuration root item. The factory is the one place that has all of these at once: doc2, editor, eventBroadcaster, trackChanges and configSettings. So I am registering the listeners there, after setEditor and before the return. I am not relying on callers to do it.

The registrar's own comment says each call registers its listeners on the same broadcaster. That means this must run once per created editor, and I need to check that no other caller also registers for the same document, or every event would be handled twice. The registrar's listener array is also picking up file save, image properties, language direction and custom action (command 82) handling, so those come along too. A test should create an editor through the factory, fire a built-in command and a track-changes command, and confirm each is handled exactly once.